Several screens pass a model object to another activity through an Intent extra with an explicit cast to Serializable, such as the selected brand in the category screen, addresses and vouchers. The cast is clutter and ties the hand-off to one mechanism. Extras should take the objects as they are, so their own types decide how they travel.

Today the item click handler in ClassificationFragment puts `brandDetailList.get(position)` under the "brand" key, cast to `Serializable`. That cast forces the `putExtra(String, Serializable)` overload whatever the element type is. If the brand model already implements `Serializable`, the cast adds nothing. If the models are moving to another interface such as `Parcelable`, the cast only fails at runtime with a ClassCastException. I want to drop the cast and the now unused `java.io.Serializable` import, and let overload resolution follow the real type. I will make the same edit at every such call site: the "address" extra in AddressAdapter and MyAddressActivity, and the "voucher" extra in VoucherActivity.

The cast also hides two risks that still need a look. If a model implements both `Serializable` and `Parcelable`, the uncast call becomes ambiguous and will not compile. Each receiver also has to read the extra with the matching getter, `getSerializableExtra` or `getParcelableExtra`. A test should pass each object through an Intent and check that the target screen reads back the same fields.